Several fields in CaptureActivity have names that don't match what they hold. Two static ints hold the last applied and the currently reported orientation angles but are called statusMessage and returnAllPages. The controls layer is called dialogOverlay. Its last applied screen orientation is called selectedFilterView, and the blinking REC mark is called currentItem. Anyone reading the rotation or recording code is misled by these names. The fields should be renamed to describe what they hold, across the activity and its helper classes and tests, with behaviour left exactly as it is.

The Javadoc in CaptureActivity already states what these fields are. The two static ints are "the one applied last, and the one the orientation listener reports now", in degrees (0, 90, 180, 270). The View is the capture controls' layer, which is turned with the display in multi-window mode. The int beside it is the screen orientation last applied to that layer, -1 before the first. The ImageView is "The blinking REC mark." Yet they are named statusMessage, returnAllPages, dialogOverlay, selectedFilterView and currentItem. Those names suggest a text, a paging flag, a dialog, a filter picker and a list position. Someone reading onRotationChanged or the orientation listener has to check the comments every time to learn which angle is which.

I'll rename by meaning. statusMessage becomes appliedAngle and returnAllPages becomes reportedAngle. dialogOverlay becomes controlsLayer and selectedFilterView becomes controlsOrientation. currentItem becomes recordingMark. I keep the types, the public visibility and the static modifiers as they are, because other classes in the package reach these fields directly. Wrapping them in accessors or folding the two angles into a small state object would also work. That would change how the orientation listener and the runnables touch them, though, and it would widen a rename into a redesign. The aim here is readability with behaviour unchanged.

The references spread over several classes. CaptureOrientationListener seeds lastOrientation from the applied angle and writes the reported angle on each known reading. When the two differ, it calls onRotationChanged(applied, reported) and then copies reported into applied. CaptureRotationListener compares the stored orientation against the display rotation and sets the controls layer's rotation for orientations 0, 1, 8 and 9. It records any value, but leaves the rotation untouched for values other than these four. DispatchRunnable recolours the REC mark on each blink tick. ReviewSetupRunnable rotates the review and overlay layers by the applied angle. Each of these needs the same rename, and so do the comments that name the old fields, including the class Javadoc that talks about a "dialog overlay". Inside CaptureActivity, the setup code, onRotationChanged, the recording start and the video review layers all use these fields and need updating too. The Javadoc comments above the fields can stay as they are, except the one that names dialogOverlay. I'll still search the project for any leftover textual use, such as reflection or strings. It probably has none, but a missed reference would only show up at run time.

The edge cases here are about keeping semantics intact, not about new logic. The -1 sentinel for controlsOrientation has to stay, so the first global layout in multi-window mode always applies a rotation. Setup still resets it to -1 when the controls are rebuilt. The applied angle is static and outlives the activity. That is why setup turns the controls and sets the recorder orientation from it, and the rename must not accidentally make it an instance field.

The test class has to follow along. Its @After hook resets the static applied angle to 0, so later tests start upright. The recording test waits until the REC mark gets a colour filter. The multi-window test grabs the controls layer, then checks that the applied angle stays 0 after a first tilt and a 200 ms wait. It becomes 90 after the next reading, and the shutter button ends up rotated 90 degrees.

Those existing assertions are what should pin this down. If they pass unchanged apart from the field names, the renaming has kept the settle-then-apply behaviour, the multi-window turning and the blink intact. I don't expect to add new tests, since there is no new behaviour to cover.